The main menu's new-game button drops the player straight into the loading room and the map, without the confirmation the game is supposed to ask first. The button should open its confirmation dialog, and only that dialog's OK should start the game, so that a stray touch does not begin a new game.

Right now, touching 233 on the main menu sets myLevelToLoad to 4 and moves myCurrentLevel to BasicCanvas.LOADING_ROOM at once. With the new behaviour that touch only opens dialog 689. Its OK button, 247, is what leads on to the loading room. So aRoomChangeGoesThroughTheLoadingRoom should first assert that exactly one 689 is up, then touch 247, then check the loading room and room 4. The dialog gives its input back only after 500 ms, so I still need to check that the touch helper lets enough frames pass before that second touch.

The other test checks that a touch on the play button under an open dialog does nothing. It now asserts that myCurrentLevel stays 2, but that no longer proves anything. Even a touch that gets through would now only open 689 and leave the room unchanged. The check has to be that no 689 dialog appears. Every other test that starts a new game, such as the walks in ProgressTest and ShopTest, also needs the extra touch on 247.